The navigation segment pager adapter and the fragment around it use unclear method names, such as the teardown override `b`. The current-segment page also reads remaining time and distance through accessors whose names don't match the state object's API. The adapter should override the real pager callbacks and use the correct navigation-state getters, so pages are cleaned up properly and the labels show correct values.

The adapter's teardown method is named `b`, and it clears the view's click listener so a removed page no longer holds the fragment's listener. Under that name it probably does not override the pager's page-removal callback, so the cleanup may never run. I'll rename it to `destroyItem`. The sibling adapters and fragments are getting the same treatment: `PhotoPagerAdapter` moves to `getCount`, `isViewFromObject` and `instantiateItem`, and `NavigationFragment` moves to `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`. Keeping these consistent matters more than any one alias.

For the current segment, the time and distance labels call `getRemainingOffsetOnSegment` and `getRemainingDistanceOnSegment`. I'll switch them to `getTimeLeftOnSegment` and `getDistanceLeftOnSegment`, and I still need to confirm those exist on the navigation state class with the same units. Rounding the time to an int and scaling the progress by 100 stay as they are. A test should check that `destroyItem` is actually invoked when a page is removed and clears the click listener. It should also check that the current-segment labels reflect the state's remaining time and distance.